When the traveller settings screen is shown again after the user logs in or switches accounts, the profile reloads for the new user. Toggling the account's active status, however, still goes to the user stored when the screen was created, or to -1. The status change should apply to the currently logged-in user.

Right now onCreate reads userIdInServer from loginSessionPrefs into the userId field, and updateAccountStatus sends the status for that field. onShow reads the preference again so it picks up a login change. It stores the value in a local variable with the same name, though, and that local hides the field. So the profile loading in onShow uses the fresh id, while a later status request still uses the stale one. If no session was stored at creation, that stale value is -1 even though a user has logged in since.

The smallest fix is to have onShow assign to the field instead of declaring a local. Then both the profile load and the status request use the id from the most recent read. I could instead re-read the preference inside updateAccountStatus. That would make the request disagree with the profile the screen is actually showing, so I prefer one shared value that onShow refreshes.

The doc comment on updateAccountStatus needs updating: the id now comes from the last read, in onCreate or onShow, and is still -1 when no session is stored. I also need to check that nothing else relied on the field staying at its onCreate value.

A test should create the fragment with no session stored, then store an id, call onShow, and toggle the status. It should assert that the request carries the new id, not -1.